The default-argument helpers on the ResourceEvent companion (success$default, loading$default and error$default) use meaningless parameter names such as obj, str, num, i and obj2. Their doc comments already describe the bits of the mask in terms of data, message and strResId, so the code does not match its own documentation and is hard to follow. The helpers should read with descriptive names that line up with the comments and with the real success, loading and error methods. Behavior must stay exactly the same.

Each helper takes the companion, three value slots, an int bitmask and a trailing Object. For each set bit it clears the matching slot, then forwards to the real factory. The mapping differs between helpers. In success$default, bit 2 clears the message and bit 4 clears strResId, and data has no default. In loading$default, bits 1, 2 and 4 clear data, message and strResId. In error$default the order is message, data, strResId, so bit 1 clears message and bit 2 clears data. loading$default already names its data slot "data" while the rest are str, num, i and obj. That half-renamed state is the main reason the comments are hard to check by eye.

I only rename: data, message, strResId, mask for the int, and marker for the trailing Object, which nothing reads. I keep signatures, parameter order, types and the bit tests unchanged, so existing callers are unaffected. I considered also rewriting the doc comments or collapsing the three helpers into one shared routine. I decided against both. The comments already use these names, and the three helpers differ in argument order, so sharing code would risk mixing up which bit clears which field. In error$default I have to keep message first and data second. The "i = 7" comment in loading$default needs its wording updated to the new parameter name.

The loadUrl$default helper for ImageView has the same problem, so it gets the same treatment: url, skipTransform, mask and marker. A test should pin the mapping for each helper. Mask 7 on loading should give all nulls. Mask 1 on error should null the message but keep data. Mask 2 on success should keep data and strResId.